Leaving the login screen while a captcha request is still in flight can crash the app. When the answer arrives after the screen is gone, the callback touches the fetch button, which no longer exists. A late answer should simply be ignored. The same problem exists on the forgot-cash-password and bind-phone screens.

In the `LoginLoader().login` callback, both `succeed` and `failed` call `btnFetch.setEnabled(true)` unconditionally. Once the screen is gone, `btnFetch` is null, so whichever callback fires late throws. In `succeed`, `getString` and `countDownTimer.start()` would also run for a screen the user has already left. Cancelling the request when the view is torn down would be cleaner, but I don't know that the loader supports cancellation. Checking `isAdded()` is another option, but it doesn't say directly whether the button is there. A null check on `btnFetch` guards exactly the thing that fails.

In `succeed` I return early, so none of the UI work runs. In `failed` I only guard the button. `ToastUtil.show(reason)` still runs, and it probably doesn't depend on the fragment, though that needs a look. The same callbacks in `ForgotCashPwdFragment` and `BandPhoneNumFragment` get the identical guard. A test should deliver each callback after the view is destroyed and expect no crash and no timer start. It should also confirm that the normal path still re-enables the button, shows the toast and starts the countdown.